Several fragments declare their view bindings with numbered, meaningless names such as RefreshListBinding6, RefreshListBinding2 and RefreshListBinding11. From the name alone you cannot tell which layout or screen a binding belongs to. The binding names should describe their layouts, so the fragments that use them are easier to read and maintain.

TeamListFragment uses the layout fragment_team_list and extends BaseBindingFragment with RefreshListBinding6. That abstract binding holds a recyclerView and a refreshLayout, and StatusRefreshBindingImpl extends it. The number in the name carries no meaning. Other fragments have the same problem: the decoration fragments on frg_my_decoration_common use RefreshListBinding11, and the shop fragments on fragment_rexylerview_bind use RefreshListBinding2. I'm renaming this binding to TeamListBinding after the team list screen. The other fragments get MyDecorationListBinding and RecyclerFragmentBaseBinding in the same pass.

This is a pure rename. The fields, the constructor signature and how subclasses pass views in all stay the same, so only type references change. The import and generic argument in TeamListFragment change, StatusRefreshBindingImpl's superclass changes, and the abstract class is moved to the new name. Any other references to the old names probably need updating too, and I still need to check for them. The main test is that the project compiles and that the team list still binds its recycler and refresh views.